The ScatterMap open-addressing table leans on a set of local helper classes for its empty-table sentinels, capacity arithmetic, null-aware key equality, array utilities and argument errors. These copies duplicate what the androidx collection library and the Kotlin runtime already provide, which sibling classes are moving to. Two copies of the capacity and metadata rules can drift apart. I want ScatterMap to use the shared library and runtime definitions. Its behaviour must stay the same: lookups, inserts, rehashing and growth, the empty-map state, and the error on a negative capacity.

Today ScatterMap starts with metadata set to HashTableUtils.EMPTY_GROUP, keys set to ObjectArrayConstants.EMPTY and values set to IntArrayConstants.EMPTY. The capacity arithmetic also goes through HashTableUtils: unloadedCapacity in the constructor, normalizeCapacity in allocate, loadedCapacity for growthLeft, and nextCapacity when growing. Key matching in both probe loops uses InteropUtils.equalsNullable. The in-place rehash takes the last metadata index from ArrayUtils.lastIndex. allocate fills fresh metadata with ArrayUtils.fillEmpty. A negative capacity goes to Errors.throwIllegalArgument followed by throw null. The other classes in this group are already switching to the library and runtime helpers, for example OutputResult moving to Intrinsics.areEqual, so ScatterMap is now the odd one out.

The fix is a straight one-for-one swap. The sentinel becomes ScatterMapKt.EmptyGroup. The empty arrays become ContainerHelpersKt.EMPTY_OBJECTS and EMPTY_INTS. The capacity functions become their namesakes on ScatterMapKt. Equality becomes Intrinsics.areEqual, the last index comes from ArraysKt.getLastIndex, and the fill becomes Arrays.fill with ScatterMapKt.AllEmpty. The argument error goes through CoroutineErrors.throwIllegalArgument with the same message. That class name is unclear to me, so I need to check that it really throws IllegalArgumentException. I considered keeping thin local wrappers that forward to the library, but that keeps the indirection without any benefit. Rewriting the capacity math inline would bring back the duplication this task is meant to remove.

Everything hinges on the replacements being exact. ScatterMapKt.AllEmpty has to be the same all-empty control word that fillEmpty wrote. Otherwise the sentinel fixup in allocate runs over the wrong bytes: it clears and sets the byte at sentinelMask, 255 shifted left by eight times the low three bits of capacity. After that, every probe would misread empty slots. EmptyGroup has to be a valid group for a zero-capacity map, with its sentinel placed so that a lookup on an empty map stops at once. Intrinsics.areEqual must treat two nulls as equal and null against non-null as unequal, as equalsNullable presumably did, because null keys are legal. getLastIndex must return length minus one, since beforeLast and the clone-word restore after the deleted-to-empty conversion depend on it.

The shared empty arrays are only read, never written. allocate replaces keys and values with new arrays before any insert, so sharing library-wide empty instances does no harm. I still want to confirm that no path writes into keys or values while capacity is zero. The constructor keeps its explicit throw null after the error call, and the message text stays "Capacity must be a positive value."

Outside this class, the now-unused local helpers can probably be deleted once nothing else references them, but that needs a search first. The build also needs the androidx collection artifact and the Kotlin stdlib on the classpath. The import of androidx.collection.internal.ContainerHelpersKt reaches into an internal package, so I should check that the library version in use still exposes it.

Tests should cover the following. A negative initial capacity throws IllegalArgumentException with the message above. A default map and a map built with capacity zero both report absent on lookup. A null key can be stored, found and removed. Inserting past loadedCapacity grows the table through nextCapacity. A mix of removes and inserts that triggers the in-place rehash keeps every live entry findable, which covers the sentinel and clone-word restore that getLastIndex feeds. Small capacities such as 7 and 15, where groups wrap past the end, deserve their own cases.